Tests put a player on the server in different ad hoc ways, and the steps vary from test to test. In the shop test, Luke is only appended to the server's player list. Tests should log players in the way a real player joins, so their setup is consistent and realistic.

In the shop test, the buyer is made by fetching the MinecraftServer through FMLCommonHandler, building a jc for "Luke" in dimension 0, and appending it straight to the list inside `server.ad().a`. That skips the steps a real login would do. Other tests do the same thing but with different extra steps: some clear the list, some add the player to the world, some also build a client player. The fixture should own one way to log a player in, and each test should call it. I prefer that to patching every test's hand-written sequence.

The shop test then needs only `ModFixture.logIn("Luke")`, and the FMLCommonHandler and MinecraftServer imports can go. Cleanup in other tests should probably go through `playerLoggedOut` rather than removing from the list by hand. The test should still show that the buyer pays the cost and gets the saber only while he can afford it, now with a logged-in player.